The phone login screen's code is harder to follow than it needs to be because of a few misleading or meaningless names. The callback that receives the outcome of the backend login and caregiver fetch is named after Firebase user results, even though it reports the backend outcome. Its parameter is called "task", although it is a callback. The verification ID handed to onCodeSent arrives as a bare "s". Please rename these so each name says what the thing is. Behaviour must not change at all: same login flow, same results, same UI states.

In the phone login activity, onCodeSent receives the verification ID as a parameter named "s" and stores it in the verificationId field, along with the resend token, before calling refreshUi(STATE_CODE_SENT). After the phone is verified, the activity calls loginWithBackend, passing an anonymous FirebaseUserResults. loginWithBackend calls App.backendAdapter.login with the stored Firebase token. On success it fetches the caregiver, and every branch then calls task.onUserData exactly once. It passes the caregiver id string, null when the caregiver response has no usable body, or false when either request fails. The interface's own doc comment already says it receives the outcome of loginWithBackend. So the Firebase name is wrong: by this point Firebase verification has already succeeded, and the data comes from our backend. "task" suggests a running job rather than a callback.

I'll rename the interface to BackendLoginCallback and the parameter to callback. I'll also update the inline comment in loginWithBackend that mentions task.onUserData, so it doesn't go stale. The onCodeSent parameter becomes sentVerificationId. I'm keeping that distinct from the verificationId field so the assignment doesn't need a this. qualifier and can't silently turn into a self-assignment. I'm leaving the onUserData method name and its Object parameter alone. The three-way result of string, null and false is awkward. Replacing it with a typed result would be a real design change that touches onPhoneVerified's handling, and that goes beyond a naming cleanup.

The interface is private to the activity, so nothing outside the file can reference it and the rename stays local. Parameter names of an overridden SDK callback carry no contract, so renaming "s" is free. Every use of task inside the nested Retrofit callbacks has to change, or it won't compile; the compiler catches any I miss. No existing test covers this, and nothing observable changes. A regression check would confirm that a successful login still passes the caregiver id, and that each failure path still delivers false.